The express home view holders keep their ExpressHomePresenter in a field and constructor parameter called "listener". That name suggests a callback interface rather than the presenter itself. Renaming it should make the holders read clearly and consistently, with no change in behaviour.

In ExpressBookingHolder the constructor takes an ExpressHomePresenter named listener, stores it in a final field of the same name, and updateTime calls listener.setDepartTime. The type is the concrete presenter, not an interface, so "listener" misleads anyone reading calls like setDepartTime, submitOrder or switchToRent. The same naming appears in ExpressHomeHolder, ExpressConfirmHolder and ExpressRentHolder. I'll rename the field and parameter to presenter in all of them. ExpressHomeHolder passes the value on to the booking and rent holders, so it has to change with them.

This is a pure rename. The constructor signatures keep the same types and order, so callers that construct these holders probably need no edits. Still, I should grep for any remaining references to a "listener" member, for example field accesses like listener.cost, to make sure nothing is missed. No behaviour changes, so a test only needs to confirm the code compiles and that the time picker still pushes the depart time to the presenter.